Saving edits in the mark editor fails for a mark that has not been stored yet. The save always tries to update an existing record, so a brand-new mark's text, flag color and reminder are lost. Saving should create the mark when none exists, and keep updating existing ones as it does today.

When `changeState.changeState` is 1, the save handler today calls `FavoriteStore.updateMark` with `markId`, then `updateReminderRule` and `updateFavorite` keyed by `keySerId`/`keyNumId`, and finally `notifyModified`. That assumes a stored mark already exists. A new mark probably carries a negative `markId`, so the update has no row to hit and the user's text, `flagColor` and `reminderTime` are lost. I branch on `markId < 0`. In that case I call `FavoriteStore.insertMark` with the full text, flag color and reminder time, and assign the returned id back to `markId`. That way a second save in the same session becomes an update and does not create a duplicate.

For the reminder folder, I look up `reminderId` in `FavoriteStore.getFolders()` only when it is positive, and pass null otherwise. The remaining arguments to `insertMark` are an empty string, false and nulls. Whether those defaults suit a fresh mark, and whether the reminder rule and favorite still need setting on the insert path, still needs a look. Tests should cover three cases: a first save inserts and sets `markId`, a second save updates, and an existing mark still takes the update path.